Across the activities, the adapter and the player tests, every findViewById result is cast by hand to TextView, ImageButton, SeekBar and the like. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Since the generic findViewById the return type is inferred from the assignment target, so casts like (TextView) and (ImageButton) in paradisemusica5, paradisemusica6, paradisemusica3, TrackAdapter and PlayerTest add nothing. Where the result is assigned to a typed field or local, such as songName, PlayStart, mPause, seekbar, the holder fields or the test's SeekBar and ListView locals, I can drop the cast outright. The ids and views stay the same, so the runtime cast just becomes one the compiler inserts at each call site. Behaviour is unchanged, including a ClassCastException if a layout ever changes a view's type.

Where a result is chained straight into a method call with no typed target, as with the title read through getText() in the paradisemusica3 item click listener and in the player test's assertion, there is nothing to infer the type from. Those casts have to stay. The existing PlayerTest cases should still pass unchanged, and they are the check that nothing else moved.